The proto message classes use meaningless parameter and local names like `i`, so `e(int i)` and `ArcDirectionProto.getDirection` are hard to read. Give them descriptive names, such as the method selector and the stored enum value, so the dispatch and mapping logic can be followed at a glance.

In `ArcDirectionProto`, the overridden `e` takes an `int i` and passes it to `MethodToInvoke.a` to pick a switch branch; returning `(byte) 1` is one of the cases. `getDirection` copies `this.value_` into a local `i`. It then maps 1 to `ARC_DIRECTION_CLOCKWISE` and 2 to `ARC_DIRECTION_COUNTER_CLOCKWISE`, and handles 0 in a separate branch. Nothing is broken. The single-letter names simply hide that one value selects an operation and the other is a stored enum number.

I am renaming the parameter to `method` and the local to `value`, and leaving the control flow alone. Reworking `getDirection` into a switch or lookup is tempting, but it would mix a behavioural risk into a pure readability change. The same `e(int method)` rename goes into the sibling message classes, whether they dispatch through `MethodToInvoke.a` or `ProtoMethods.ordinal`, so they stay consistent. No test change is needed. Existing tests for `getDirection` mapping 0, 1 and 2 should still pass.